The SNMP callback interface is named NMSPListener, which reads like a misspelling of SNMP and makes it hard to find and trust. Rename it to SnmpListener everywhere it is used, including the PrintManagement test, so the name matches what the interface does and the code still builds.

The callback interface in com.cw.print.listener carries SNMP replies from SnmpUtil. It is called NMSPListener, and that misspelled name spreads through the code: PrintManagement implements it, every query method on printInterface and PrintIml takes it, SnmpUtil stores it in a field and passes it through getPDU and readResponse, and the nmspListener fields and parameters repeat the typo. I am renaming the type itself to SnmpListener. Keeping a deprecated alias is not worth it, because every caller is inside this project. Its methods stay the same: getDeviceStatus, getErrorMsg, getPrintNum and the others.

In this test file, only the import and the type of the anonymous replies recorder change. Its overridden methods and the "kind value" strings it records stay as they are, so the assertions should still pass unchanged. What the test needs to pin down is unchanged behaviour: PrintIml still delivers each reply to the listener passed to it, through the same callbacks. After the rename, I still need to search for any leftover reference to NMSPListener, such as other tests or docs, and check that the project compiles.